Several activities compare SDK levels and view visibility against bare integers, such as 14 and 0, that a reader has to decode. In this visitor tab activity, both checks should read as named Android framework constants. Behaviour should stay exactly the same, so the code is easier to read and review.

In QzoneMyVisitorTabActivity two conditions use raw numbers. The immersive setup sets fitsSystemWindows on vg only when Build.VERSION.SDK_INT >= 14. The right-tab handler clears the red dot and records it in LocalConfig under KEY_SHOW_RED_ROT only when mRightTabDotView.getVisibility() == 0. The values are correct. API 14 is ICE_CREAM_SANDWICH and 0 is View.VISIBLE, but the intent is hidden. I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and View.VISIBLE. This is the same treatment the parent QZoneTabTitleBarActivity and the other activities are getting in this sweep. These are compile-time constants with identical values, so the comparisons and their bounds do not change.

The file already uses View.GONE, so View is probably imported already. I still need to confirm that, and that Build is imported. I also want to keep the nested if structure under isSupporImmersive() exactly as it is, so the fitsSystemWindows call stays guarded by both conditions.

No new behaviour needs testing. A quick check should confirm that the dot is still hidden and persisted only when it was visible at that moment.